The legacy input field screen no longer builds against the current shared base classes and libraries. Its imports point at unclear one-letter names, it overrides hooks that the base fragment no longer offers, and it reads view ids that the layout binding no longer has. Please bring this screen up to date so it compiles and behaves as before. Typing should still reach the view model. Injected text should still be forwarded. Submit should send what is currently typed. The keyboard handling and insets should keep working, including after the screen returns to the foreground.

Today InputFieldFragment gets its binding through a delegate imported as `dev.androidbroadcast.vbpd.a`. It builds its Koin parameters with a call imported as `org.koin.core.parameter.b`. It hands back modules and plugins through `getModules()` and `getPlugins()` overrides, and it wires listeners in an `initUi()` override. It also reaches for `navBar.navBarView`, `inputField` and `hintText` on `FragmentInputFieldBinding`. The neighbouring sheet fragment in this module is being moved to newer APIs at the same time, with calls like `observeKeyboardVisibility`, `hide()` and `collapse()`. So this screen is probably just lagging behind the same base-layer move. It is unlikely to be a bug of its own.

The fix is a direct migration. I use the named imports: `viewBinding` from vbpd and `parametersOf` from Koin. I give `requireStartParams` an explicit `InputFieldStartParams` type argument, because `parametersOf` takes varargs of `Any?`. Without the type argument the generic has nothing to infer from. The base fragment now seems to expect `modules` and `plugins` as overridable properties, not getter functions. The private `modules` val therefore becomes the override itself. The module comes from `InputFieldFeatureModule.createModule()` with no `instance` hop. I still need to confirm the module holder is now an object exposing that method. `plugins` becomes a `List<ScreenPlugin>` property built lazily from `keyboardPlugin`. That keeps the plugin's own lazy creation intact and avoids touching it during construction.

`initUi()` is gone from the base. The setup it did moves to `onBeforeViewRestore()`, calling super first as before. That setup is `insetManager.applyWhenLaidOut()` plus the text-change and click wiring. I want this hook to run before `onViewRestore()`, so listeners exist before `onInit()` and the state observation can push anything into the views. I should check the base fragment's call order to be sure the old timing is kept. An alternative is to put the wiring into `onViewRestore()` itself. But that mixes setup with observation, and the base clearly separates the two hooks.

The binding ids follow the layout. `inputField` becomes `editText`, `hintText` becomes `textView`, and the nav bar view is reached as `navBar.navBar`. Every use has to move together: `KeyboardInsetManager`'s second lambda, the text-change wiring, the `onStart()` attach, `bindState`, the `InjectInput` branch and `submitInput`. A missed one just fails to compile, so the compiler catches it. A wrong mapping, such as picking a different TextView, would not be caught, so I check the ids against the layout. The layout reference `R.layout.b` stays as it is here. Whether it resolves to the right layout is a separate question I still want to look at.

Behaviour that has to survive is mostly in the comments. `InjectInput` calls `setText`, which fires `onTextChanged`, so the view model sees injected input. That only holds if the listener is registered before commands arrive, which is another reason the hook timing matters. `submitInput` reads `editText.text` at click time, not a cached value. `onStart()` re-attaches the keyboard plugin on every start, so returning to the foreground rebinds it.

A test should cover several things. The fragment should start with `InputFieldStartParams` and get a view model built from them. Typing into `editText` should reach `onInputChanged`. An `InjectInput` command should put the text in the field and also forward it. Submit should send the current text. A stop/start cycle should leave the keyboard plugin attached. `bindState` should set the title, the description (hidden when empty), the hint, the action text and the enabled flag.